Many binding classes, including the chat voice message item, set their TextView text through `TextViewBindingAdapter.a(...)`. That name is unclear and does not match the standard data-binding adapter API. These calls should go through the normal text-setting adapter so the bindings read clearly and stay consistent across the project.

In the chat voice item binding, the duration label `tvDuration` gets `vmVoiceDurationText` by calling `androidx.databinding.adapters.TextViewBindingAdapter.a`. This runs in the same block that also sets the avatar visibility, the selection drawable and the sending or failed indicators. Eighteen other bindings use the same `a` call for titles, notes, footers, counts and nicknames. Some call it by the fully qualified name and some by the imported `TextViewBindingAdapter`. The name hides what the call does. It probably also fails to match the adapter class the project compiles against, where the method is `setText(TextView, CharSequence)`.

I'm switching every such call to `TextViewBindingAdapter.setText` with the same view and value, and I'm keeping each call's qualified or imported form as it is. I'm not changing the dirty-flag guards or the surrounding adapters. `setText` is the intended data-binding entry point. It probably avoids resetting text that is already equal and handles null values. That matters for callers like the search-empty binding, whose comment says it receives null. One check is whether any files still call `a`. A test should confirm that the voice duration text and a null description both render correctly after a rebind.